The e-resource picker stores each selection in a field named after the next step rather than its own. workbookId holds the class index, componentId holds the workbook id, chapterId holds the component id, and exerciseId holds the chapter id. This makes the selection flow hard to follow and easy to break. The field names should match what they hold, and the comments should describe the flow correctly.

Right now the chapter callback logs the response, builds chapterNames, and shows a ListPickerDialog. It hands the chapter list to ChapterSelectListener, which writes the picked chapter's id into fragment.exerciseId. Its comments say that exerciseId is filled and is left alone on failure. The callback also declares a local `fragment` that just copies `this.fragment`, which adds nothing. The root cause is in EResourceFragment, where every field is shifted one step. I'm renaming them there: classIndex, workbookId, componentId, chapterId. Shuffling the values into the existing names would keep the confusion, so renaming is the better fix. Every reader and writer then has to follow, including the select listeners, the button handlers that check against "-about", and the getChapters call, which is now keyed by componentId.

In this callback the behaviour stays the same. I only drop the redundant local and correct the two comments so they say chapterId. The same local is also removed from the workbook and component callbacks. The other listeners and the submit path probably need the same rename, and I still need to check them. A test should confirm that picking a component enables the chapter request with that component's id, and that picking a chapter sets chapterId, which enables submit.